The deletion dialog factory looks up each child view of the inflated dialog layout through a helper called fl.c_2.H. The name is unclear and tells a reader nothing about what it does. The same opaque helper is used by other dialog factories, such as the image dialog. Anyone maintaining these bindings has to guess at its behaviour. The view lookups should go through the standard, recognisable view-binding lookup instead, so the code reads plainly and matches the conventions used elsewhere. The dialog's behaviour must not change, including how missing views are reported.

Right now the factory inflates R.layout.dialog_base_deletion with no parent. It then fetches five children in a nested chain: the cancel and delete MaterialButtons, then the subtitle, text and title MaterialTextViews. Before each lookup it sets `id` to the view it is about to fetch, and each lookup goes through fl.c_2.H(rootView, id). Only if every result is non-null does it build a DialogBaseDeletionBinding around the root cast to ConstraintLayout. If a result is null, the chain stops, and `id` is left naming the view that could not be found, probably for the error path further down.

The call is a child-view-by-id search, so it has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. I'll use that directly and add the import. That is also what I'm doing in the image dialog factory, so these factories stay consistent with each other. I'll leave the `id` bookkeeping, the null checks and the constructor call exactly as they are. That keeps the failure path unchanged: whichever view comes back null still leaves `id` set to its own resource id.

I also considered wrapping the lookup in a local helper method. That would just move the unclear name somewhere else, whereas the library call is self-describing. I'm keeping the explicit casts to MaterialButton and MaterialTextView, because findChildViewById is generic and the assignments read more clearly with them.

The assumption I need to check is that fl.c_2.H really behaves like findChildViewById. That means it searches descendants of the root and returns null rather than throwing when nothing is found. If it searched differently, the null branches would change meaning. A test should inflate the layout and confirm the binding is returned with all five views populated. It should also confirm that a layout missing one of the ids produces the error path with that id reported. Other callers of fl.c_2.H probably need the same treatment.